Search fails when a SnapMirror hit's underlying relationship can no longer be loaded, or when a CIFS share's parent qtree is looked up for a share that has no qtree. A single stale or incomplete result breaks the search. Such hits should degrade gracefully instead.

When building each search result, the code looks up currentResource and, for ResourceType.SNAP_MIRROR, casts it to SnapMirrorRelationship to build a "sourceCg :-> destinationCg" label. The existing comment admits this assumes the entity was found. When the lookup returns null, calling getSourceCgName on it throws, which probably aborts the whole search. I'll add a null check to that condition so a missing entity just keeps searchResult.getName(), the indexed name. That is better than skipping the hit, because the index still reports it.

The QTREE parent lookup for a CIFS_SHARE child has the same weakness. It takes getQtree() from the CifsShare and reloads it through the session. If the share has no qtree, that reload probably fails. Returning null early matches "no parent found", which this method probably already returns elsewhere, though callers still need a look. Tests should cover a SnapMirror hit whose entity is missing and keeps its indexed name, and a CIFS share with a null qtree that yields no parent and no error.